Removing an item from the storage or inventory tab can pick the wrong entry. The grid the player actually uses to choose a cell is the info panel, but the remove flow still reads a different screen's index. The confirm dialog and the removal should both act on the cell the player highlighted.

FilterEntriesTask builds a vector of entries matching the mode. It then bounds-checks InventoryScreen.index against that vector and uses it to look up the entry whose item restriction decides whether the remove confirm appears. RemoveEntryTask later calls list.removeElementAt with the same InventoryScreen.index. The home storage grid is to be opened through InfoPanel, which tracks its cursor in InfoPanel.selectedIndex. So once it is, the index these tasks read would be stale or unrelated, and the player could get a confirm for one item while another is removed.

I'll switch both tasks to InfoPanel.selectedIndex. They have to change together, because the lookup and the removal must use the same index. The early return when the index is at or past vector.size() stays. The menu item classes, AvatarMapScreen's storage code and InfoPanel's new show() need the same move. A test should select a non-zero cell, confirm, and check that exactly that entry leaves the list.